Every time the hold music finishes, a new speech engine is created, but the previous one is never released, so engines pile up for as long as the screen stays in use. Each engine should be shut down once it is replaced. Separately, the second and third "previous" labels take their strike-through styling from the first label instead of from their own existing text styling, and this should be fixed.

In onStart the MediaPlayer's completion listener assigns a fresh TextToSpeech to tts on every loop. The old instance is simply overwritten and never shut down. Each engine holds a binding to the system speech service, so repeated completions leak them. Teardown only reaches whichever engine tts points to last. The fix is to call tts?.shutdown() just before building the replacement. The safe call covers the first completion, when there is no engine yet. I could instead reuse a single engine and call speak again, but that would change the init-callback flow that the code builds around. Releasing the old one keeps the current structure.

The test should let a second completion happen and check two things: the latest ShadowTextToSpeech instance is a different engine, and the first one is already shut down. The teardown assertions then move to that newest engine. While I'm here, mPrevious2Text and mPrevious3Text each OR the strike flag into mPrevious1Text's paintFlags. Each label should start from its own flags, as the existing comment says.